After the journal is left and resumed, or the activity is recreated, custom symptom and medication rows can show up twice. Every symptom and medication should appear exactly once, so the journal stays readable. The tests should guard against this.

When the fragments refresh, CustomSymptomsFragment and MedicationsFragment reset their visible-id sets and clear their container views. The child fragments stay registered in the child fragment manager, though. After a pause/resume or a recreate, the manager restores those old children, and the refresh adds new ones next to them, so rows appear twice. The fix in those fragments is to remove the old children whose id matches the container, inside the same reset. Children whose own manager still holds fragments are kept, because those probably have an edit dialog open, and removing them would close it. I use commitAllowingStateLoss because the reset can run near a state save. JournalFragment also needs a tag lookup, so that a tracker restored as a child can still be removed when the user has turned it off.

In this test file I want the tests to pin the counts. For custom symptoms, after saving, today's entry should hold 3 custom symptoms. Then I run pause, resume and recreate, look up JournalFragment again, and check that exactly 3 fragments carry the tag "tag_custom_symptom". The medication test does the same cycle and then expects exactly 2 SingleMedicationFragment instances in the activity's manager.